The date picker on the departure request screen is an anonymous subclass of DatePickerFragment. Android cannot recreate that kind of fragment, so a rotation or process restart while the picker is open can crash the app. The airport-code lookup also never closes its database cursor. The picker should survive recreation without crashing, and the cursor should always be released.

Right now the departure date field's click listener subclasses DatePickerFragment anonymously and overrides onDateSet. An anonymous inner class has no public no-arg constructor and keeps a reference to the enclosing fragment, so the system cannot re-instantiate it after a configuration change. The fix is to have the anonymous class implement DatePickerDialog.OnDateSetListener and pass it to DatePickerFragment.newInstance. The picker becomes a plain DatePickerFragment that forwards the date to the listener. The same conversion is needed in the arrival, number and pages fragments. I am not putting the date into arguments and calling back through the host, because each screen writes to a different TextView.

A recreated picker has no listener. It closes itself in onCreate, so onDateSet is never reached with a null listener. In the cursor lookup, the try only catches CursorIndexOutOfBoundsException. A finally that closes the cursor covers both the normal path and the caught exception. A test should rotate while the picker is open and confirm there is no crash and the picker is gone. It should also confirm that choosing a date still updates the label.